When a player logs in with a saved game server, the server skips the server list and answers directly with the role list. The login screen does not react to that answer, so the player stays stuck on the login screen instead of reaching character selection. Separately, the registration entries on the login screen should open the account input screen rather than the old registration screen.

The login screen's packet handler switches on incoming message ids. One case resets NetClient and dispatches a ServerSelectScreen, and every other id falls to the default branch and does nothing. When login goes straight to a saved game server, the reply is the role list, id 61201. That id has no case, so it is silently dropped and nothing moves the player forward. I'm adding a case for 61201 that dispatches a CharacterSelectScreen through NetGameActivity.instance. Unlike the server-select branch, I don't reset NetClient, because the connection to the game server has to stay open. I still need to check that CharacterSelectScreen reads the role list from shared state and can start correctly from here.

Two menu handlers set AppState.loginType to 0 and GameConstants.isSavingEnabled to true, then dispatch RegisterScreen. The first is in the option switch, with a comment that registration always starts under login type 0; the second is case 6. Both should open AccountInputScreen instead. The flag setup stays the same in both. A test should check that packet 61201 leads to character selection without a NetClient reset, and that both registration paths open the account input screen.